Several names in GameMain say nothing about what they hold, so the file is hard to read and maintain. The touch zone sets are called tileData, the keypad bindings pairTable, the scene-by-image bit grid visitFlags, and the save slot selection counter. canUse and collectEquipment use parameter names that hide which argument is the role and which is the filter. Raw numbers stand in for Calendar fields and the player state. There are also a few redundant locals and String.valueOf concatenations. Behaviour must not change, and callers in other classes and the tests should follow the new names.

GameMain has several fields whose names mislead. tileData is a short[][] passed to Display.setFrames, and Display scans its rows of six shorts as touch zones: edges, x1, y1, x2, y2 and a key code. Nothing in it is a tile. pairTable maps raw keys to codes through Display.bindKey. visitFlags is read with RandomUtil.readBits as imageCount * sceneCount bits and tested at imgIndex * sceneCount + sceneId to decide which images a scene loads. It records which images each scene needs, not visits. counter is the save slot cursor that GameScreen wraps and indexes savedTimes and saveSlots with. I want each name to say what the thing is: touchZoneSets, keypadBindings, sceneImageFlags, saveSlotCursor.

Since Display is being cleaned up at the same time, its side has to match. setFrames becomes setTouchZones, activeTiles becomes touchZones, and the private frames becomes zoneSets. I'll update the two call sites in loadResources. Everything outside this file that uses the public statics also needs updating: GameScreen assigns Display.activeTiles from GameMain.tileData[1] and [3] and uses GameMain.counter all through the save screen and startGame, and SaveLoadTest reads GameMain.counter. I should grep the project for any other uses of these names before I call it done. The comments in loadResources and in the image-check step name visitFlags, so they change with it.

In canUse, the parameters filterValue and filterType are easy to swap by mistake. The first is the character's role and the second is the item's filter from transitionTable column 9, so roleType and roleFilter read better. In collectEquipment, the parameter compared against column 6 is the item category, not a filter type, so it becomes kind. The switch logic and the loops stay exactly as they are.

I'm swapping magic numbers for constants with the same values. calendar.get(2), (5), (11) and (12) become Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the comment that mapped them is no longer needed beyond the note that MONTH is zero-based. getState() != 400 becomes Player.STARTED, which is 400 in MIDP, so the condition is unchanged. I'm also dropping the throwaway locals: the empty timeInfo, the ResourceBase temporary, and the String s used only for getClass(). The inlined forms call the same getResourceAsStream on the same class, so loading behaves the same. The String.valueOf(status) + ... forms become plain concatenation. status is always a String there, and String.valueOf(String) returns "null" for null while concatenation does too, so the output is identical.

I considered leaving Display's names alone and renaming only GameMain's. That would leave setFrames(touchZoneSets) and activeTiles = touchZoneSets[1] reading inconsistently, so doing both sides together is cleaner. None of these renames changes a data value, table content or order, so the cfg read sequence described in the loadResources comment still holds.

Tests should confirm that behaviour is unchanged. SaveLoadTest should still step saveSlotCursor to the target slot and find "null" in an empty slot after the rename. A quick check that currentTimeText still produces the padded "MM-DD  HH:MM" form, with two spaces, would cover the Calendar constants. Touch input on the fly screen and the detail screen should still raise the same codes through Display.touchZones.